When this handler posts the request 1733 job call, the login password travels in the request URL along with the other query parameters. That URL can end up in logs and history. The password should move to the POST body, with the rest of the call unchanged.

The call in RegRefLibraryHandler builds an async POST with preparePost(url). Every field goes on the query string through addQueryParam, including referenceId, id, bundleId, req, folderPath, userid, password, orgId and defaultLogin. The password ends up in the request URL that way. I want to change only the password, to addFormParam. AsyncHttpClient then sends it as a form-encoded body on the same POST, and every other field stays in the query. The same credential call appears in several other handlers and managers, including the DRHCP variant, the compliance-central handlers, ComplianceCentralManager, ScrubberManager and ScrubberErrorDownloadHandler. Each should get the same one-call change so they stay consistent. Any comments that say all fields go as query parameters need updating.

The receiving endpoint has to accept the password from the body. If it reads parameters in a way that merges query and urlencoded form fields, this works without change, but I still need to confirm that. A test should check three things: the outgoing URL has no password parameter, the body carries password with the configured value, and the remaining query parameters are exactly as before.